The suspend body that shows the wrapped app open ad on the captured activity uses dollar-prefixed names, `$activity` for its public field and `$result` for the `invokeSuspend` parameter. These read oddly next to the plainly named `wrapper` field and clash with normal Java style. Please give them conventional names so the class is easier to read and maintain, with no change in behaviour.

Right now `ShowAppOpenAdContinuation` stores the activity in a public final field named `$activity`. It passes that field on in `create`, which builds a fresh instance with the same wrapper and activity. `invokeSuspend` takes `$result`, calls `Results.throwOnFailure` on it, then calls `wrapper.appOpenAd.show($activity)` and returns `Unit.INSTANCE`. The `wrapper` field already has an ordinary name, so the dollar names are the only oddity. My plan is to rename the field to `activity` and the parameter to `result`. In the constructor the parameter is also called `activity`, so the assignment has to become `this.activity = activity`, otherwise it would assign the parameter to itself and leave the final field unassigned, which does not compile.

The field is public, so any other code reading `$activity` would break. Nothing else is supposed to have changed, but I still need to search the project for references before trusting that. Renaming a parameter of an overridden method does not affect callers. The behaviour stays the same: failures are still rethrown before the ad is shown. A test should check that `create` produces an instance that shows the ad on the same activity. It should also check that a failed result throws without calling `show`.